In the EJBDeployment class, the two methods that write deployment descriptors each return their result through a local boolean named `flag`. One method writes the EAR descriptors for an outbound web service, the other the inbound EJB descriptors. The name says nothing about what true or false means, so a reader has to trace the catch blocks to learn that false signals a failed write. I want the variable renamed so the outcome is obvious at a glance. Behaviour and return values must stay exactly the same.

Both descriptor-creation methods start with a local boolean set to true. They set it to false only inside the catch block, after tracing the exception message and printing the stack trace, and return it after the finally block closes the streams. The comments at the top of each method already explain this: false only on a caught exception (for the inbound method, when any write or replacement throws), and in the outbound method a failure while closing is logged but still leaves the result true. So the variable really means "the descriptors were written successfully". Calling it `flag` hides that and makes the comments do work the name should do.

The fix is a pure rename to `success` in both methods: the declaration, the assignment in the catch, and the return. I considered restructuring the methods to return directly from the try and catch, which would drop the variable altogether. But that would interact with the finally blocks and change the control flow's shape for little gain. It also risks changing the documented rule that a close failure does not flip the result. A rename keeps every path identical.

Each method has its own local variable, so there is no shadowing concern. I still need to check that no field or other local in the class is already named `success`, or the rename could collide. Nothing outside these methods refers to a local, so no other files need to change. A test, if one is wanted, only has to confirm the existing contract is unchanged: true on a normal write and false when the write throws.